The ads binder classes rely on opaque helper names such as qj, pj, rj, dk and the methods N4, h0, i0 and j0. Nobody can tell from these names what a stub dispatches or how a parcel is written. We want these helpers and methods to have descriptive names across the ads client code. Wire behaviour, transaction codes and descriptors must stay exactly as they are.

AppEventListenerStub extends qj and overrides N4. On transaction code 1 it reads two strings, name then info. It then calls rj.b on the data parcel, casts itself to dk to call onAppEvent, writes no-exception to the reply and returns true. Any other code returns false. None of these names says what it does. Other stubs and proxies in the package use the same helpers, so the renaming has to happen everywhere together or the code will not compile. The stub base becomes BaseStub with dispatchTransaction. The proxy base becomes BaseProxy with obtainRequest, send and sendForReply. rj becomes ParcelHelper, and its read-side call becomes finishReading. dk becomes AppEventListenerBase.

This is a rename only. I keep the read order, the code check, the reply handling and the descriptor passed to super unchanged. I am not adding a wrapper layer over the old names, because that would keep the confusing names around. The existing BinderCallsTest already checks the app-event round trip, the order of arguments written by the creator proxy, and the fixed 241806000 value. Those checks should still pass, with only the type names updated.